The Google sign-in tests carry stray markers like "// J10", "// J11" and "// J12" above some test methods. These labels mean nothing to anyone reading the file, and the same kind of label appears in the device tests. The cancelled-sign-in cases also build their status with a bare 12501, which a reader has to look up to see that it means the user cancelled. The tests should read cleanly: no meaningless tags, and a status that says what it is. This is a readability cleanup only. No test should behave differently.

GoogleHelperTest has three tests preceded by bare comments: the credential-manager ID-token verification test, the sign-out test and the destroy-during-verification test. The labels don't describe anything and probably refer to some outside numbering that the code doesn't carry. DeviceTest has the same pattern, with J2 through J8 over its tests. I'll drop all of them together so neither file keeps a half-applied convention. Rewording them into descriptive comments isn't worth it, because the test method names already say what each test checks.

The cancelled legacy sign-in is simulated in two places. One is the fallback test that expects the ERROR_GOOGLE_12501 string. The other is the test that destroys the activity and then delivers the result. Both construct new Status(12501) inline. The Play Services sign-in library defines that code as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and use the constant. It states the intent and keeps the value the same.

I'll keep the string resource name ERROR_GOOGLE_12501 as it is, since the test looks that resource up by name in the app. The numeric suffix has to match whatever identifier the production code uses. Tying it to the constant would need string concatenation, which reads worse than the literal.

Neither edit changes what any test checks or does. The assertions, the RESULT_CANCELED result code and the "googleSignInStatus" extra key all stay as they are. The real check is that the suites still compile with the new import and pass exactly as before. No new test is needed.